The ripple background helper on `RippleProvider` always draws square corners, so a filled ripple background cannot be used on rounded views such as buttons and chips without building the drawable by hand. We want callers to be able to pass a single corner radius that applies to all four corners, with square corners kept as the default. The helper should also be callable as a plain function on `RippleProvider` that takes the view as an argument, with clearer names for the colour parameters.

Right now `setRippleBackground` is an extension on `View` that takes `background` and `ripple` colours. It always passes an empty `CornerRadiuses()`, so every corner is 0, and it builds a FILL-style drawable with a 2 dp stroke width that has no visible effect. Because the extension's `background` parameter shadows the view property, the function has to write `this.background`, which reads awkwardly. I'll turn it into a regular member that takes `view` explicitly and rename the colours to `backgroundColor` and `rippleColor`. The ripple default still resolves `R.attr.attrLowerS`, now through `view.context`. I'll add `borderRadius: Int = 0`, convert it to a float once, and pass it to all four corners of `CornerRadiuses`. Per-corner radii are already possible through `createRippleDrawable`, for example in the chat quick reply delegate, so a single uniform value is enough for this convenience entry point.

While I'm in `createRippleDrawable`, I'll switch the border drawable's setter calls to Kotlin property syntax. The FILL, STROKE and else behaviour stays exactly as it is. Every call site of the old extension form has to move to the new signature, and that still needs a search across modules. A test should check that the default radius gives square corners, that a non-zero radius reaches all four corners, and that the default ripple colour comes from the theme attribute.